In the group-buy detail screen, the Handler that drives the once-a-second countdown is named `handler2`. The name says nothing about its job, and readers have to trace its messages to find out. The list screen has the same problem with `handler1`, which polls for the located city. Both fields should get names that say what they do. Behaviour must not change: the countdown should still tick and stop the same way, and it should still be cleared on destroy.

In this activity, `handler2` gets message 1 right away in onCreate when `code` is "1". Each time it handles that message it formats `time` into days, hours, minutes and seconds and writes the result to `time_Text`. It then queues the next message 1 second later, and only after that takes 1000 off `time`, and only while at least 1000 remain. onDestroy calls `removeCallbacksAndMessages(null)` on it. The field's doc comment and the comment in onCreate both refer to it as `handler2`. The only thing wrong is the name, so I am renaming it to `countdownHandler` and leaving everything else alone.

The field is package-visible rather than private, and the detail activity test reads it directly (`d.handler2.hasMessages(1)`) to check that destroy leaves no tick queued. The test has to follow the rename, or it stops compiling. A plain rename is enough. I would rather not make the field private or add a getter, because that changes how the test reaches it for no gain. I also need to update the two comments that name the handler so they don't point at a name that no longer exists. The self-reference inside handleMessage has to change too.

For consistency I am doing the same in the list activity, where `handler1` polls until a location string is stored. It becomes `locationHandler` in its declaration, its self-resend, the first send and onDestroy. The other field there, plain `handler`, I am leaving as it is. The existing test already covers the behaviour I care about, which is that no countdown message is pending after destroy, so passing it against the new name is the check.